The member injector for CurrentLocationStatusFragment is typed against two interfaces, pn.a_2 and qn.c_2, whose meaning is unclear. Its sibling injectors are moving to the standard Dagger and javax.inject types, and some activity injectors already implement dagger.MembersInjector. This injector should implement dagger.MembersInjector and take javax.inject.Provider for every dependency, so it plugs into the same wiring as the others and reads like ordinary Dagger output. Field assignment must not change, including which of the two SharedPreferencesHelper sources fills which BaseFragment field.

Today CurrentLocationStatusFragment_MembersInjector implements a_2 from pn. It holds thirteen final fields, each a c_2 from qn: twelve that feed the inherited BaseFragment members and one presenterProvider for NetworkCheckerPresenter. A private constructor takes the thirteen in a fixed order, and the static create() returns an a_2 built from the same thirteen arguments. Per the class comment, injectMembers fills the twelve inherited fields through BaseFragment_MembersInjector, then the presenter, calling get() on each stored provider every time it runs.

The problem is the types, not the behaviour. a_2 and c_2 are unclear names, and they keep this class out of step with its neighbours. InboxActivity_MembersInjector and InboxSelectMsisdnRedeemCampaignActivity_MembersInjector already implement dagger.MembersInjector and are being moved from qn.c_2 to javax.inject.Provider. SettingFragment_MembersInjector is going from a_2 and c_2 to the same pair. Code that builds or consumes these injectors probably expects the standard interfaces, so this fragment's injector needs to match.

I'm doing a straight type swap. The import of pn.a_2 becomes dagger.MembersInjector and qn.c_2 becomes javax.inject.Provider. The implements clause, all thirteen field declarations, the constructor parameters, and the create() return type and parameters change to match. Names, order and the argument list create() passes to the constructor stay exactly as they are. I could wrap or adapt the old providers instead, but that would leave two provider vocabularies in the injection layer and go against what the sibling classes are doing, so I'm not.

The order matters more than the types. sharedPreferencesHelperProvider and mSharePreferencesHelperProvider are both providers of SharedPreferencesHelper and sit in positions one and ten. As the comments warn, swapping them compiles and fills the wrong BaseFragment field. I'm leaving the constructor call in create() untouched so the positions stay lined up. Changing the types gives no new check here, because both stay the same generic type.

Other code has to agree. The static inject methods on BaseFragment_MembersInjector that injectMembers calls take provider-supplied values, and whether their signatures mention c_2 still needs a look. Whatever component or factory calls create() must now pass Provider instances, not c_2, so those call sites need checking too. Since SettingFragment_MembersInjector and the activity injectors are changing in the same way, the remaining fragment and activity injectors should probably follow, or the wiring will be half on each type. There may also be a bridge between c_2 and Provider somewhere that becomes unused. I'll check that rather than assume.

For tests, the first requirement is that the project compiles with this injector typed as MembersInjector<CurrentLocationStatusFragment>. Beyond that, a test should build the injector through create() with thirteen distinct stub providers, using two different SharedPreferencesHelper instances for positions one and ten. It should call injectMembers on a fragment and assert that each field, including the presenter, holds the instance from its matching provider. Above all, the two SharedPreferencesHelper instances must land in their intended fields. A second injectMembers call with a counting provider should confirm that get() is called again on each run, as the class comment describes.